The nav bar close button is wired to an icon API that no longer matches the shared icon component. Callers and the compile break on it. The button needs to keep its close icon, 48dp size, test tags, click handling and pressed-color behavior.

Right now the close action in NavBarDefaults calls Q2Icons.Icon with size, onClick, contentTag, tint and pressedTint. The rest of the components are moving to a common Q2Icons API. In that API, Icon appears to be a plain tinted glyph. A clickable icon with a pressed state probably belongs in Q2Icons.IconButton, which takes iconSize and contentDescription. I'll use IconButton here rather than keep Icon, because this slot needs the click and press handling. I'll keep the "closeButton" modifier tag, and "close_icon" moves into contentDescription.

The subtle part is color. IconButton shows pressedTint at rest and tint while pressed. That is the reverse of what the names suggest. To keep iconColor at rest and iconPressedColor on press, I pass them swapped and leave a comment saying why. A test should check the resting and pressed tints, the 48dp size, and that clicking calls onCloseButtonClick. Other call sites of the old icon API still need a look.